The data-binding mapper still builds the zone picker screen's binding through the old ActivityRegionAdditionalInfoZonePickerBinding class. That binding class has been renamed and moved into the app's databinding package. Inflating the zone picker layout should give back the current binding class, so the screen binds and the build compiles.

For the tag "layout/activity_region_additional_info_zone_picker_0", the mapper in case 20 imports and builds ActivityRegionAdditionalInfoZonePickerBinding from the databinding package. The binding for this layout is now ZonePickerBinding in app.databinding. It extends RegionZonePickerBindingBase, and its public constructor takes a DataBindingComponent and a View. The mapper still names the old class, so it has to follow the rename or it won't resolve. I'll change the import and the constructor call and nothing else. The layout tag and the IllegalArgumentException message stay the same, because the layout file name hasn't changed.

The rename is not limited to this file. The binding class itself now reads mViewModel, calls getZoneNames(), and imports app.binding.BindingAdapters. Those changes probably need matching updates in the view model and in any code that casts to the old binding type. A test should inflate the zone picker layout and check that it gets a ZonePickerBinding back.